Searching a contact folder with a specific search type gives the same results as a search without one. The search type a caller asks for is silently ignored. It should shape the search request so callers get the kind of search they asked for.

In RestSearchContactFolder, the PostSearch overload that takes a SearchType builds its request body exactly like the overload without one. It calls GetXmlSearch(szQueryParam, bLessThan) and never uses nSearchType. The paging window from nStart to m_nWindowSize + nStart - 1 is already correct, so the only fault is that the type never reaches the XML builder. The fix is to forward nSearchType into GetXmlSearch. This probably relies on a three-argument GetXmlSearch already in this class or in RestSearch, and I need to confirm it exists and produces different XML per type.

I am keeping the four-argument PostSearch overload unchanged so current callers behave as before. A test should call the typed overload with two different SearchType values and assert that the XML posted differs as expected, while the start and end window values stay the same.